Several places that switch a line's connect policy first assign the literal 0 or 1 to a throwaway local named pol and then pass it to setConnectPolicy. These locals add clutter and hurt readability. The code should read directly, with the exact same behavior.

In GLinkedCurveAndLine, the branch on connectPolicy == 0 declares int pol = 1 and then calls setConnectPolicy(pol). The else branch does the same with 0. The protected reform path temporarily drops the policy from 1 to 0, calls reformSquareLinesProtected, and restores 1, again through pol locals. Each local holds a literal, is used once, and is scoped to its own block. Passing the literal straight to setConnectPolicy gives identical semantics: the same argument, the same order of calls around reformSquareLines, notifyChange and gl.update, and the same policyChange bookkeeping.

I'm not introducing named constants for the policies, because that would be a larger change than this cleanup needs. The same pattern appears in sibling line classes, along with single-use return temporaries elsewhere, so I'm applying the same inlining there for consistency. No behavior changes, so existing tests around toggling the connect policy and reforming square lines should pass unchanged. A test could check that the policy ends at 1 after the protected reform when it started at 1.